In the album picker, photos in the grid are laid out as thin horizontal strips rather than tiles, so they are hard to see and awkward to tap. Each photo should appear as a reasonably proportioned tile, and a test should guard this.

The picker test opens `AlbumActivity`, checks that the `myGrid` adapter reports 2 items, then builds a view straight from the adapter and clicks its `image_view`. That click path never looks at how the grid actually lays out its children, so a cell that collapses to a thin strip still passes. The layout cause probably sits in the grid item or image sizing, and I still need to check that outside this test.

I want the test to check the laid-out child, not a freshly inflated adapter view, because only the attached child has real measurements. So I let the UI settle with `TestApp.idleFor(10)` and then assert that `grid.getChildAt(position)` has a height of at least half its width. That bound is loose on purpose: it catches a flat strip without forcing an exact aspect ratio. It needs a new `assertTrue` import. The child index matches the adapter position here only because both items fit on screen with no scrolling.